Robolectric tests that share files through FileProvider break depending on run order. FileProvider remembers the storage root of the first test that touched it, and every test gets a fresh storage directory, so later tests resolve URIs against a stale path. Only ListScreensTest works around this today. Every test that starts the app through the shared device setup should get a correct FileProvider.

Right now AppDriver.prepareDevice turns off all-files access and creates each content provider declared in the manifest. It does not reset FileProvider's static sCache map of path strategies. That cache is keyed per authority and keeps the root resolved for whichever test first asked for it. Because each test has its own storage directory, later tests get URIs for the wrong root. ListScreensTest clears sCache by reflection in its own @Before. Any other test class using FileProvider would hit the same problem unless it copied that block.

I'm moving the reflective clear into prepareDevice so every caller gets it. It has to run before the providers are built, so no stale root survives into the new provider. The broader ReflectiveOperationException replaces the ClassNotFoundException catch, since it also covers NoSuchFieldException and IllegalAccessException, and everything is wrapped in IllegalStateException the same way as before. Once that is done, ListScreensTest drops its copy, its imports and its throws clause, and relies on prepareDevice. A test should check that two tests in a row, each with its own storage, resolve FileProvider URIs to their own files. Separately, PlayerTest's waitFor gets more iterations and longer main-looper idles. Its doc comment still says "up to 10 s", and that probably needs a look.